The click handlers in the BLE AC power control screen are called onBind1Click through onBind4Click. The names say nothing about which view each one serves, which makes the fragment hard to read and maintain. Each handler should be named for what it does.

Right now BleAcPowerControlFragment binds four handlers through @OnClick. iv_back finishes the activity, tv_end calls saveData, rl_reactive_power_compensation_mode opens the compensation mode picker, and tv_reactive_power_compensation_value opens the PF picker. The numbered names hide all of that. I'll rename them onBackClick, onSaveClick, onReactivePowerCompensationModeClick and onReactivePowerCompensationValueClick. The bodies stay the same, so behaviour doesn't change. Renaming the methods is simpler than adding comments, and comments drift.

The catch is the generated BleAcPowerControlFragment_ViewBinding. It calls the handlers by name, target.onBind1Click and so on, and repeats those names in the findRequiredView description strings. It has to be regenerated or edited alongside, or the build breaks. Debouncing and the view lookups stay as they are. A test should confirm that tapping each view still reaches the same action: back finishes, Save saves, and each picker opens.